Assigning a row's item or view model from Kotlin, as in `binding.fileItem = item`, compiles against the public fields of the file and app list-row bindings. That write skips the setter, so the row is never marked dirty and never rebinds. Such writes should go through the setters, while Kotlin can still read the current item and view model. The row binding should also use the relocated `FileItem` type.

Today `FileListItemBinding` exposes `fileItem` and `viewModel` as public fields. Its own doc comment warns that writing the field directly schedules no rebind, and that setFileItem marks the row dirty. Kotlin resolves `binding.fileItem = x` to a public field before it looks for a setter, so that assignment silently sets the field without a rebind. Making both fields protected hides them from callers. Kotlin then maps property syntax onto the getter/setter pair. That needs public getters: I add nullable `getFileItem` and `getViewModel` next to the existing abstract setters. `AppListItemBinding` has the same shape and gets the same treatment. The new `AppFragmentBinding` follows the pattern from the start. I keep the fields instead of moving state into the Impl, because the Impl subclasses still write them inside their setters.

The `FileItem` import moves to `file.list.item.FileItem` to follow the relocated type. The Impl has to match: it also switches to `FileIconHelper.getIconResId`, and it gains `setVariable` for ids 4 and 5. Any code that reads `binding.fileItem` probably still compiles through the getter. Java callers that touch the fields directly need a look. A test should set the item through property syntax and check that the row rebinds. It should also check that the getters return null before anything is set.